Scale barcodes whose weighted digit sum exceeds 100 get a wrong check digit, because such sums currently yield sum mod 10 rather than its complement. Those barcodes fail validation. Also, the weight text view keeps stale text when the red "0" branch doesn't run.

In the check digit calculation, sums up to 100 yield (100 − sum) mod 10, which is the usual complement. Sums over 100 just take weightedSum and later reduce it mod 10, so 137 gives 7 instead of 3. The larger branch should also produce the complement. I'll use 10 − weightedSum % 10, and let the existing final checkDigit %= 10 fold a result of 10 back to 0, so 120 still gives 0. The comment also has to describe the real rule. A test should check 37 → 3, 100 → 0, 120 → 0 and something like 137 → 3, so both branches agree on the complement.

Separately, weightTv is set to a red "0" only in the one branch. Otherwise it keeps whatever the previous call left there, so stale text can show. Clearing it with an empty string in the else branch fixes that. Later code in the method probably writes the real weight, which still needs a look.